Closing the personal information screen, or the "me" tab, leaves its presenter registered as a listener on the shared account helper. Account changes keep calling into dead screens, and the listener lists keep growing. Once a screen is destroyed, it should stop watching the account.

PersonalInformationPresenter registers onAccountInfoChangedListener with accountHelper.setOnAccountInfoChangeListener in its constructor and never unregisters it. AccountHelper is a singleton that keeps the listeners in lists, so each destroyed screen's presenter stays referenced and keeps getting onRefreshHead calls. MySelfPresenter has the same problem with two listeners. AccountHelper has no way to remove a listener today, so I need to add removal methods for both lists. Each presenter then calls them in an overridden detachView before super.detachView(). The screen already detaches the presenter when it is destroyed, and that is the natural counterpart of construction-time registration. Moving registration into attachView would be the other way, but it changes when refreshes start, so I'll leave registration where it is.

The test should count the entries in accountInfoChangedListeners and bindBoxChangedListeners. It then opens MainActivity, clicks the "me" tab, and opens PersonalInformationActivity, and checks that the info list grew by two. After destroying both activities, both lists should be back to their starting sizes.